The driver screens decide whether to attach GPS data by checking the location's error code against a bare literal 0. Readers have to know that 0 means success for AMap. The success check should read as what it means, and it should be written the same way on every screen.

Right now DriverOrderDetailActivity fills itemVo1's gps_type, gps_add and gps_lat only when TransportHelper's mCurrentLocation is non-null and getErrorCode() equals 0. DriverProcessConfirmActivity uses the same magic number twice. It uses it when filling processVo, and again in uploadGps, which returns early when the error code is not 0. The behaviour is correct, but the intent is hidden. AMapLocation already provides LOCATION_SUCCESS for exactly this, so I compare against that constant and do not add a local constant or helper. That keeps things simple and ties the meaning to the SDK.

LOCATION_SUCCESS probably equals 0, so behaviour should stay identical, though I should confirm the value against the SDK in use. All three comparisons have to change together so the screens stay consistent. The null guard stays in place and keeps coming first. A test should check that GPS fields are set for a successful fix and left empty for a null location or any non-success code.